The fragment-switching helper, which every screen uses to navigate, is hard to read and maintain. It refers to the fragment manager, the transaction and their operations only through one-letter names such as m, o, fm.a(...) and ft.b(...). Nobody can tell from the code which call replaces a fragment, which adds to the back stack, which pops it or which commits. The helper should be written against the support library's ordinary public fragment API, with navigation behaving exactly as it does today.

Right now showFragment takes a manager typed as m and builds a transaction typed as o. It applies custom animations, sets the arguments and then takes one of two paths. When cleanTheBackStack is true, it pops everything with flag 1, which is inclusive, and replaces the container under the class-name tag. Otherwise it tries an immediate pop to that tag. Only if the pop fails and the manager finds no fragment with that tag does it replace the container and add the change to the back stack under the same tag. At the end it commits. An IllegalStateException anywhere in this is caught and dropped. The one-letter calls make all of this hard to check. Since the callers and the rest of the project are moving to the named API, the helper probably no longer fits the types and methods they work with.

I'll map each opaque call to its named counterpart by role and keep the control flow untouched. That gives FragmentManager and FragmentTransaction, beginTransaction, setCustomAnimations, setArguments, popBackStack(null, 1), popBackStackImmediate, findFragmentByTag, replace, addToBackStack and commit. The one-letter names overload the same letters across different operations, so I have to go by argument shape and position rather than by letter. For example, fm.a(null, 1) and fm.a(tag) are different methods, and ft.b(...) is both replace and commit. I'll also update the comment that still names fm.b and fm.a.

The callers have to change with this. MainActivity passes getSupportFragmentManager(), the list fragments and the navigation drawer pass getFragmentManager(), and the drawer switches from the old helper name to FragmentSwitcher. A test should confirm three things. A clean switch leaves a back-stack count of zero with the new fragment in the container. A non-clean switch to a new class adds exactly one entry tagged with the class name. A repeated switch to a class already on the stack pops back to it rather than adding a second entry.